The schedule screen's composable content no longer lines up with the names used across the rest of the app. It still refers to the old names for the activity's update flag and stability value, for the settings' current-target lookup and saved title and subtitle, for the target's title, type and subtitle, and for the settings row helper. It has to use the current names again so the screen builds, while the header behaves exactly as before. The title, the subtitle fallbacks and the GROUP exclusion must not change, nor must the update prompt or the settings rows.

Today this content lambda reads MainActivity.stability, casts activity.updateReady's value to decide whether an update is pending, and builds the header from appSettings.currentTarget(). For the title it calls target.title(). If that value is null or accepted by l7.i_2.p0, it falls back to appSettings.targetTitle and then to a fixed literal. The subtitle comes from a second lookup of the current target. A target whose type is not TargetMode.GROUP supplies its own subtitle. Any other case, or a null subtitle, falls back to appSettings.targetSubtitle. Elsewhere in the file a settings row is drawn through SettingsScreens.SettingsRow.

The problem is that these identifiers are not the ones this file should be calling. The same alignment is going on nearby: copy$default becomes copy, getUniqueKey becomes stableKey, and settings.currentTarget() becomes settings.toScheduleTarget(). This file has to follow suit. The names it should use are MainActivity.$stable, activity.updateRequested, appSettings.toScheduleTarget(), the title field on the target (not a method), appSettings.groupTitle, the target's mode and sub fields, appSettings.facultyName, and SettingsScreens.actionRow. Before I edit, I still need to check each of these declarations to confirm the types match what the casts here expect: Boolean for the update flag, String for the titles and subtitles, and TargetMode for mode.

I am keeping this strictly to the names. I could restructure the title and subtitle fallbacks while I'm here, for example by collapsing the three subtitle branches into one expression. But the branches mirror composer-sensitive code, and the point of this task is that nothing visible changes. So the control flow, the p0 checks, the typography lookup and the group handling all stay as they are. Only the member references are swapped. One thing needs a judgement call. Going from updateReady to updateRequested is a name change, so I should confirm it is the same state the screen has always observed and not a different signal. Otherwise the update prompt would start firing at the wrong time.

The edge cases to keep are the fallback orders. A target with a null title, or one that p0 accepts, must still fall through to groupTitle and then to the literal. A GROUP target must never supply its own subtitle, even when its sub is set. It has to use facultyName, just as before with targetSubtitle. A non-GROUP target with a null sub also falls back to facultyName. With no target at all, both lines come from the saved settings. The inline comments still mention appSettings.targetSubtitle, so the code and the comments should agree when I'm done.

For verification, the build succeeding is the first bar. Beyond that, a UI test should pin the header text in four cases. First, no target: the saved group title and faculty name appear. Second, a GROUP target with a non-null sub: the faculty name still appears. Third, a non-GROUP target with a sub: that sub appears. Fourth, a non-GROUP target with a null sub: the faculty name appears. A blank target title should still show the saved title. Toggling the activity's update flag should still reach the dispatcher built for onUpdate, and the settings rows should still render and forward clicks through actionRow.